The Node and Edge diagram element classes expose public setters for visual properties: shape, fill pattern, fill color, line color, the four border flags, and edge start/end decorations. Callers can change these appearance attributes directly and so bypass the intended way of styling elements. These classes should become read-only for these properties, exposing only getters, so appearance is controlled consistently from one place.

Node and Edge store their properties through generic g/s accessors inherited from DiagramElement. Each visual property has a typed getter that casts the result of g, and a matching setter that forwards to s. In Node that covers setShape, setFillPattern, setFillColor, setLineColor and setBorderTop, setBorderBottom, setBorderLeft and setBorderRight. In Edge it covers setLineColor, setStartDecoration and setEndDecoration. I want these appearance attributes to stop being mutable through the element API, so I am deleting the typed setters. I am keeping the getters unchanged because renderers and other readers still depend on them. getLineWidth, getFont and isShape3DStyle stay as they are in this pass. I am not changing the underlying s mechanism, since other code probably still needs it to write these values during setup or restyling.

The main risk is callers that still use the deleted setters. I need to search the project for every one of them and move those writes to whatever path now owns styling. Compile errors will point to most of them. Reflective or name-based access to the property keys will not, so that needs a separate look. A test should confirm that the getters still return the values written through the remaining path for each of these keys, including the default border booleans. It should also confirm that the classes no longer offer the removed mutators.